The datasource class in the communication layer no longer builds against the rest of the project. It still refers to helpers, packages and methods under names the codebase no longer uses: the old per-datasource settings helper, the connection-scheme registry in its old package, the old parameter encoder, an HTTP client type under an unclear one-letter name, and several utility and database methods that have since been renamed. The class should compile against the current names and keep behaving exactly as it does now. Without it, the communication helper's files cannot build, and nothing that depends on datasources can build either.

Right now DataSource imports DatabaseHelper2, ConnectionSecurity and ConnectionType from communication.connection, ParamEncoder, and a client class from okhttp3 named just `w`. That name is unclear. Judging by getHttpClient and how the field is used, it is the OkHttp client. The class also calls AppUtils.convertTime, AppUtils.getApkVersion and this.database.queryRow. The project now has DatabaseHelper with a getInstance(long) per datasource, a ConnectionType enum and a ConnectionSecurity registry under communication.security, and AppUtils members named getAppVersion and toEpochSeconds. So the file fails to build because every one of these references points at a name that is gone.

My aim is a rename, with no change in behaviour. Each ParamEncoder.encodeParameter becomes Encryptor.encryptString, and each decodeParameter becomes decryptString. The true second argument stays, and so does the direction used at every call site. That covers the parameter maps for getuserinfo, getaction and checklic, decoding barcode fields where i<=4, reading the datasource row, and the UPDATE that stores name and numeric settings. In that UPDATE the licence argument goes through the decode direction while username goes through encode. That looks odd, and it deserves its own look later. I keep the mapping one-for-one here so this change stays a pure rename. I still need to confirm that Encryptor takes (String, boolean) and returns null where the old encoder did, because the barcode path trims only a non-null value.

The https registration becomes ConnectionSecurity.applyConnection(srvtmp, 443, ConnectionType.HTTPS). The new registry strips any scheme, path and port from what it is given and keys the entry by the lower-cased host plus the port. It ignores an empty host, so passing the raw srvtmp string still works. The field type, the import and the return type of getHttpClient become OkHttpClient. Settings come from DatabaseHelper.getInstance(dsId), and the comment that this must be set before syncDealerFilter runs still holds.

I prefer fixing the references over restoring the old names as thin aliases. The code around it already points toward the new names. DatasourceUtilsTask is moving off a project Base64 helper in the same way, and aliases would only leave two names for each concept.

A few things need care. The AppUtils members that DataSource now calls (getVersionName, getAppVersion, toEpochSeconds) are temporary stubs that throw UnsupportedOperationException until the core helper writes them. DatabaseHelper.getInstance(long) is a temporary version too. So this change gets the file compiling, but running the licence response and the version check will throw until those arrive. I also have to check that MainDatabase exposes rawQueryRow with the (String, String[]) shape used in the dealer-table lookup, and that its result still supports readInt and readString. The stored datasource rows were written with ParamEncoder. Encryptor must read them the same way, or existing users, passwords and server addresses will come back wrong.

Testing should first confirm that the file compiles. After that, a round-trip test should show that a value produced by encryptString decrypts to the same string, and that a value stored earlier still decodes correctly. Another test should check that an srvr starting with "https" registers its host on port 443 as HTTPS, including when the value carries a path or a port. Once the AppUtils stubs are replaced, a test should pin down that a licence result of exactly "OK" stores an epoch-seconds time in lalice.